The suggestion feedback screen no longer lines up with the photo grid adapter and the suggestion upload request it depends on. Its add-photo listener, list and limit setters, item-click hookup, request setup calls and result callbacks still use names those classes probably no longer expose, so the screen does not build. Other upload screens are being brought in line in the same way. Feedback must keep working as before: photos can be added up to the limit and previewed, and submitting uploads them. A null response should still show an upload-failed error after loading is hidden.

Today SuggestionFeedbackActivity wires a PhotoGridAdapter through an AddPhotoListener whose onAddPhoto opens the photo popup. It hands the adapter selectedMedia with setList, sets the limit with setSelectMax, and registers a PhotoClickListener through setOnPhotoClickListener whose onPhotoClick previews the item, guarded by selectedMedia.size() > 0. On submit it builds a SuggestionRequest for "/newSubmitSuggestion.app" and calls setCallback, setFileList and setRequestBean before execute. It receives onSubmitResult and an empty onFailure.

The cause is a naming mismatch. The collaborators are being unified around a common vocabulary, and the identity card screen is moving to an adapter with onAddClick, setMediaList and setMaxSelectNum in the same effort. I could keep old aliases on the adapter and request so the activity stays untouched. That would leave two names for each operation, though, and the renaming would be half done. So I rename the calls here instead: onAddClick, setMedia, setMaxCount, setOnItemClickListener with onItemClick, then setListener, setFilePaths and setRequest. The result callbacks become onResponse and onResponseText. Everything around them stays the same: the popup, the preview, appending picker results and calling notifyDataSetChanged, and the null check in the response handler that shows "上传失败".

The doc comment on the old onFailure said failures reported nothing and loading was not hidden. Under the new callback that comment is wrong, because the method now receives raw response text, which this screen ignores. I restate it to say that onResponse handles the result. I still need to check that SuggestionRequest sends every failure through onResponse, probably with null. If a failure reached only onResponseText, loading would stay up, and that is not acceptable.

Beyond compiling, a test should check four things. The add cell opens the popup. Tapping a photo previews the right entry, and the guard still stops an empty list from being indexed. The grid stops offering an add cell at maxPhotoCount. A submit passes the file list and the request bean, and a null response hides loading and shows the error. Any other classes that implement the listener or call the old names also need a look.